Group rows cannot hold a campus authentication state, a class's education date, the class sub type, a course's open range, the sub campus name or the grade id. Screens that need these fields lose them between syncs, so they should persist with the group.

The helper keeps the store's columns as one long string of quoted names that currently ends with "rsId". The group setters in ContentHelper are about to write authState, eduDate, subType, openRange, subCampusName and gradeId. Any column missing from this list probably fails the insert, or the value is dropped. The simplest fix that matches the existing pattern is to append the six names to the same string. I don't want a separate table or a packed extra field, because every other group attribute already lives as its own column and the setters read and write by plain column name.

Installs that already have a database won't pick up new columns from the creation string alone. I still need to check how the helper upgrades: it may need a version bump and either ALTER TABLE statements or a rebuild. A test should store a group with all six values, including a Long openRange, and read them back. It should also confirm that an upgraded database accepts them.